The landscape search screen gets stuck or shows stale data in several cases. If the server returns an empty body, the refresh spinner never stops. If a page-load returns an empty body, the bottom progress bar keeps spinning. If the server reports a non-successful result, the backing list is emptied but the list view still shows the old rows under the "no data" panel. If a new search starts while an older "load more" is in flight, the old request can end the new search's spinner early. The Facebook interstitial should also be released when the view is torn down. The same fixes apply to the sibling fragments.

In CallVideo_Service I reset responseToken to "1", start the swipe spinner and enqueue the request. When a body arrives, search_video_list is cleared first and success is checked afterwards. In the non-success branch the spinner stops and nodata is shown, but the adapter is never told the list changed, so the RecyclerView still draws rows that no longer exist. When the body is null, nothing runs at all and the spinner spins forever. The load-more callback has the same gap: with a null body, neither mSwipeRefreshLayout nor progressBar is reset. I'll add an else branch to both callbacks. On the first page it stops the spinner and shows nodata. On load-more it stops the spinner and hides progressBar. In the non-success branch I'll call adapter.notifyDataSetChanged() so the emptied list is what the user sees. I'm also correcting the comments that claimed the old list is kept.

The second problem is overlap. A load-more from the previous query writes into the same shared list and reuses the static responseToken. If it lands after a new search has started, it can mix stale rows in. Its onFailure also turns off the new search's spinner. The simplest fix is to store the load-more Call in a field and cancel it at the start of CallVideo_Service. I could try to tag responses with a query generation number, but cancelling is less code, and it also stops the network work. A cancelled Retrofit call reports through onFailure, so there I'll skip setRefreshing(false) when call.isCanceled(). That keeps the spinner the new search just started. Hiding progressBar is still fine in that case. Cancelling a call that has already completed is probably a no-op, so I won't null the field afterwards.

Separately, Interstitial_fb should be destroyed in onDestroyView so the ad object does not outlive the fragment's view. I need to check that it is always initialised before this point. If it can be null, destroy() would throw.

The same edits go into FragmentSearch_Portrait, FragmentHome_Portrait, FragmentPopular_Landscape and the other list fragments. Tests should check these cases:
- A null first-page body stops the spinner and shows nodata.
- A body whose success is not "true" leaves the adapter showing zero items.
- A null load-more body hides progressBar.
- Starting a search while a load-more is pending cancels that call and leaves the spinner running.
- Destroying the view releases the interstitial.